The request class that sends the SDK's calls through Volley refers to Volley by short, unclear names (k, j, m, d_2, g_2, and fields like b and c) that do not match the public Volley API the rest of the SDK imports, such as Response and NetworkResponse. It should be written against Volley's public classes, so that it builds with the library the SDK uses and is readable next to the listener and error classes. Behaviour must not change: the same body, retry settings, charset handling and error mapping.

Today VolleyRequest extends k<String>. It passes the spec's method, full URL, body and the listener twice to the super constructor, and sets a retry policy built from d_2 with the spec's timeout, 1 and 0. Its parseNetworkResponse reads networkResponse.b as bytes and networkResponse.c with a "utf-8" fallback through g_2.a. It returns m.a(parsed, g_2.a(networkResponse)) on success and m.a(new VolleyParseError(...)) when the charset is unsupported. From how they are used, these are probably JsonRequest, DefaultRetryPolicy, NetworkResponse.data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, and Response.success and error. The overloaded m.a and g_2.a hide which is which, so I resolve each by its argument types.

I map each name one to one and do not rework the class. For example, I keep it as a JsonRequest subclass and do not switch to a string request, because that keeps the JSON content type and the body encoding as they are. The retry arguments stay the same. The "utf-8" default stays, and UnsupportedEncodingException still turns into a VolleyParseError, which VolleyListener reports as an invalid response and not a server error.

The classes around it have to move with it. VolleyParseError should take a NetworkResponse. VolleyListener should implement Response.Listener<String> and Response.ErrorListener, and read statusCode and data in place of a and b. VolleyNetworkAdapter builds the queue that receives these requests. Tests should check that a body without a charset header decodes as UTF-8, that a declared charset is honoured, that an unknown charset produces VolleyParseError, and that the retry policy uses the spec's timeout.